The home page still calls the parcel-list-not-present and news-teaser composables by their old names. Those functions have since been renamed on their own classes, so the home page no longer builds. It needs to call the current names, with rendering and arguments unchanged, so the home page compiles and shows as before.

Two composable lambdas in HomePageKt delegate to helpers. The one traced at HomePage.kt:157 calls HomePageParcelListNotPresentKt.HomePageParcelListNotPresent with parcels, error, isLoading, selectedTab, onPageRefresh, onAddParcelClicked, the composer and a changed mask of LazyPagingItems.$stable | 0x40. The one at HomePage.kt:223 calls HomePageNewsTeasersKt.HomePageNewsTeasers with newsTeasers, onNewsTeaserClicked, logEvent, the composer and 8. The entry points on those helper classes are now showNotPresentParcelList and showHomePageNews, so the old calls point at names that probably no longer resolve.

The fix is only to point each call at the new name. The argument order, the composer, the changed masks and the surrounding traceEventStart and traceEventEnd stay as they are. I am not adding shims under the old names, because nothing else should need them. I still need to confirm that the renamed functions keep the same parameter lists, so the masks stay correct, and grep for any other callers of the old names. A test should check that the home page compiles and that the not-present list and the news teasers still render for their tabs.